The view IDs in the anchor info screen and several other screens use snake_case names, like channel_list, stage_panel and source_list. The rest of the codebase uses camelCase IDs. The screen's code also refers to binding fields that no longer match the layout's views. The IDs should be camelCase across these screens, and each binding field should point at the right view, so the code stays consistent and the list animations target real views.

In this binding class, the static sViewsWithIds table maps R.id entries to binding slots, among them 27 through 38. Several of these entries use snake_case IDs: channel_list, cover_layout, stage_panel, channel_panel, experience_text, refresh_text and source_list. I am moving them to camelCase: channelList, coverLayout, stagePanel, channelPanel, experienceText, refreshText and sourceList. Their slot numbers stay the same, so the mapBindings call and the bindings array indexes in this class stay the same too. The other entries in this table stay as they are, including line, line1, line2, title_text and barrier.

The IDs live in the layout XML, so the layouts need the same renames. The activity also has to change. It still uses binding.inputEdit, experienceRecycler and stageRecycler. Those should become nicknameEdit, sourceList and channelList, which are the views that the height animations and hideKeyboard are meant to act on. The same cleanup runs in the sale-statistic and add-bank bindings. In add-bank, title_text is dropped, so its slot indexes shift down by one and the constructor's casts have to be renumbered. A test should check that expanding the lists measures and animates non-null views, and that every binding field resolves to the intended view after the renames.